When an artist object is passed between screens through a Parcel, its image link is lost. The rebuilt artist has a null linkImage, so the artist's picture cannot be shown after the handoff. All fields, including the image link, should survive parceling.

Right now writeToParcel writes idArtist, nameArtist, numberAlbum and numberSong. The Parcel constructor reads them back in that same order, int, string, int, int. linkImage is never written, so every ArtistIPlayerPhoneX rebuilt from a Parcel comes back with a null image link. The doc comment even admits this. Whoever receives the artist, probably a detail screen, then has no link to load the picture from.

The fix is to write linkImage as a string right after nameArtist and read it back at the same position, giving int, string, string, int, int. The read order has to match the write order exactly, or numberAlbum and numberSong would be read from the wrong offsets. writeString and readString handle null, so an artist with no image still round-trips as null. I'll update the constructor's comment to match. A test should parcel a full artist, unmarshal it, and check that every field comes back, including linkImage both when it is set and when it is null.